The offset-to-Dp lambda still depends on types and members whose names say nothing: a coordinates type called `e1.r_2` with a size accessor `n()`, and a density conversion called `U`. Neighbouring size and layout callbacks are moving to the standard Compose types (`LayoutCoordinates`, `IntSize`, `Density`). This class needs to do the same so it builds against those types and reads clearly next to them. Every case must keep its current behaviour: which half of the packed size it reads, the null check on coordinates, and the Dp value it writes into the offset state.

The `invoke` method switches over eleven numbered cases plus a default. Cases 0 to 5 and 8 to 10 unpack an `IntSize` through `units.UnitBoxes.packed` and keep the low 32 bits by masking with 4294967295L. Case 6 right-shifts by 32 and keeps the high half. Case 7 and the default cast the argument to the coordinates type, run `Intrinsics.checkNotNullParameter` with the name "layoutCoordinates", and take the high half of whatever `n()` returns. Every branch then passes the int through `this.density.U`, boxes the float with `UnitBoxes.dp`, and stores it in `offsetState`.

The problem is the vocabulary the class relies on. `e1.r_2`, `n()` and `U` are unclear names. The other callbacks changing alongside this one, such as `SizeStateUpdater`, `SheetAnchorUpdater` and `LayoutSizeListener`, are moving to `androidx.compose.ui.layout.LayoutCoordinates`, `androidx.compose.ui.unit.IntSize` and `androidx.compose.ui.unit.Density`. If this class keeps the old names, it stays tied to types the rest of the code no longer speaks.

One option is to call the Compose members directly from Java: `toDp` on the density and `getSize` on the coordinates. Both return inline value classes, `Dp` and `IntSize`, so from Java they probably come out under mangled names, or as extension-style members that are awkward to call. `LayoutSizeListener` is already switching to `units.DensityUnits.toDp` and `spToDp`, and `SheetAnchorUpdater` to `DensityUnits.toPx`. I'll route this class through the same helper: `DensityUnits.toDp(this.density, var2)` for the conversion and `DensityUnits.packedSize(var6)` for the packed coordinates size. That keeps the Java call sites plain, gives them a `long` that fits the existing shift, and keeps one place for the conversion across all these callbacks. I still need to check that `DensityUnits` really offers an int overload of `toDp` and a `packedSize` for `LayoutCoordinates`, and that `packedSize` returns the same width-high, height-low layout `n()` did.

The bit handling must not move. The low-half cases keep the mask and case 6 keeps the shift, as the inline comments describe. Case 7 and the default must still read only the high half, which is the width, and ignore the low half. The null check has to stay ahead of the size read, so a null argument fails with the "layoutCoordinates" parameter message rather than a bare NullPointerException. The cast changes to `LayoutCoordinates`, so any caller still passing the old type would now fail the cast. Those callers probably move in the same sweep, but that is worth a search. The boxing via `UnitBoxes.dp` and the write to `offsetState` stay as they are.

The duplicated case bodies are tempting to fold together, but I'll leave that alone. The case indices are probably fixed by whoever constructs the lambda, and merging them would mix a clean-up into what should be a type-only change.

A test should feed an `IntSize` packed as 0x0000_0064_0000_00C8 and check two things: the low-half cases convert 200 and case 6 converts 100, each divided by the density into the `Dp` held in `offsetState`. It should pass a fake `LayoutCoordinates` to case 7 and the default and confirm that only the width half is used. It should also check that passing null throws with the "layoutCoordinates" parameter name before the size is read.